The create-SLA endpoint's POST body and the path identifiers across the API go through whatever default validation WebParam applies, with no explicit choice. Each parameter should state its validation: raw request bodies passed through untouched, and path identifiers checked as object identifiers.

Today createSLA takes its body via @WebParam(source = "_body", mandatory = true) and sets no validatorParam. So it gets whatever default the web layer applies, which I still need to confirm in WebParam. The body is free-form SLA data. It is checked only by Util.isBlank, and a blank body makes createSLA throw "Detected empty POST data". Any default validation aimed at short identifiers could reject or change legitimate bodies, so I want the body passed through unchanged.

I'm setting validatorParam = WebParamValidationEnum.PASSTHROUGH on the body and importing the enum, rather than loosening the default globally. That keeps stricter checks in place for the identifier params. Those params, such as system, application, instanceId and thread elsewhere, get STR_OBJECT_ID, and other _body params such as createSystem and doPost get PASSTHROUGH. A test should pin down that a multi-line or punctuated SLA body reaches createSLA intact. It should also check that a blank body still throws the same exception.